In the shop redirect wiring, the contract roles are named backwards. The activity implements `RedirectContract.Presenter`, and the presenter is exposed as `RedirectContract.View2`. This misleads anyone reading or injecting these types. The view side should be typed as the contract's View and the presenter side as its Presenter, consistently across the DI setup.

Today `RedirectPresenterBridge` holds the activity under the type `RedirectContract.Presenter`. Its `toPresenter` casts a `RedirectPresenter` to `RedirectContract.View2`, and its doc comment says a ClassCastException follows unless the presenter implements View2. So the View-side role is typed as Presenter and the Presenter-side role as View2. The same inversion probably runs through the shop, redeem, splash and category contracts. The cause is naming, not behaviour: the roles were swapped where they are declared, and every consumer inherited the swap.

I will retype the bridge's `view` as `RedirectContract.View`. `toPresenter` will return and cast to `RedirectContract.Presenter`, and I will update the comment to match. The cast stays as it is, so it still throws if `RedirectPresenter` lacks that interface. Because of that, `RedirectPresenter` must implement Presenter and take a View. `RedirectActivity` must implement View and inject Presenter. The Dagger factories, the members injector and the component providers all need matching types, probably by regenerating them. `EcommercePresenterBridge` needs the parallel fix. A test should resolve the graph and confirm the injected presenter is a `RedirectContract.Presenter`.